When a user pays and turns on the option to save the payment as a template, pressing back from the confirmation screen lands on the payments screen's transactions tab. The new template is not visible there, so the user has to switch tabs to find it. The screen should instead open on the templates tab, where the new template is listed. A later, separate visit to the payments screen should still start on its first tab, the transactions tab, as it does today.

Today PaymentMenuFragment handles the create-template event by showing the tabs, calling mViewPager.setCurrentItem(0, false) and clearing the search widget. That puts the user back on the transactions tab, which is the wrong place to confirm that a template was saved. Switching the index to 1 fixes that part, and I will update the comment so it names the templates tab. The harder part is the event itself. The handler compares the event timestamp with mLastCreateTemplateEventTimestamp, and that field starts at -1. The event looks sticky, so a freshly created fragment on a later visit would probably receive the old event, pass the check, and jump to templates too. Once that jump goes to templates, the stale event becomes a visible bug.

One option is to clear the sticky event after handling it. That depends on how the bus is used elsewhere, though, and the event might have other listeners. I prefer to start mLastCreateTemplateEventTimestamp at System.currentTimeMillis(), so that only events newer than the screen count, and I will update the field's comment to explain why. A risk is that an event posted in the same millisecond as the screen's creation might be dropped. The handler's exact comparison still needs a look. The test should pin both cases: after paying with the templated switch on and pressing back, the ViewPager's current page title is TEMPLATES. After leaving the screen and opening it again through button_payment, the title is TRANSACTIONS.